In the stock trend chart, a drag back from an overscrolled edge moves the chart by the wrong amount. After pulling past either end of the data and then dragging back, the built-up overscroll should be used up first, and only the rest of the drag should move the viewport. The cursor label for the lower (vice) chart also appears at the wrong height. It should sit in the vice area.

When a drag goes past the data at the end (or the start), `scrollOffset` takes the damped overscroll and `scrollDistance` is set to 0. When the user drags back, the `else if` branch resets `scrollOffset` to 0 before it computes `scrollDistance = scrollOffset + deltaX`. The sum therefore always equals the raw `deltaX`. The overscroll is thrown away, and the viewport jumps by the full drag. The fix is to compute `scrollDistance` from the old offset first and clear it afterwards. Then a drag of +30 px from -10 scrolls 20, not 30, and the comment needs to say that. The start edge has the same ordering mistake in its mirrored branch, and the trend view with the same logic in the other file needs the same reordering. A test should start at the end with offset -10, apply a +30 drag, and check that the offset becomes 0 and the scroll distance is 20. It should also check the mirrored case at the start edge.

Separately, the vice-chart cursor label block translates the canvas to `mainRect.top` but calls `drawCursorLabel` with `viceRect.height()`. The label is sized for the vice chart yet drawn at the main chart's top. Both translate branches, the one at `crossValueX` and the one at `mainRect.left`, should use `viceRect.top` as the vertical position. The x positions stay as they are.